Completing the profile has a path with no test. A user picks both ID photos, sets gender last, submits, and is refused with "合作商不存在". The user then swaps only the front photo and resubmits. The resubmission should reuse the already uploaded back photo rather than drop it or send a different value. A test should cover this so a regression does not go unnoticed.

The existing AccountTest cases drive the phone through login and profile completion. I need one that covers a retry after the server refuses the submission. The flow logs in as 13800000002, types the name and scans an agent capture code. It picks the front photo through no_ll_1 and the back photo through no_ll_2, and sets gender through tv_sex_info as the last step. Putting gender last matters because ok_btn has to become enabled when the final required field is filled, not only when a photo is chosen. So I assert ok_btn is enabled before clicking it. The first submit should end on "合作商不存在", which I wait up to 5 for and dismiss. After that I choose only a new front photo and submit again.

To check what was sent, I filter server.calls for "perfect/personal/profile.do" and expect exactly two calls. From the first call I pull the idCardBackImgUrl value with a regex and require that it ends in ".jpg", so an empty or missing value cannot pass. The second call must contain that same value followed by a comma, so a longer URL that only starts with it does not match. The regex probably depends on how the calls are recorded as key=value pairs, which I still need to confirm. The second wait goes inside an assertion whose message is the screen read just before the wait, so a failure shows the screen as it was when the wait began.